Several view-binding classes, including the answer sheet screen, still look up typed views through a helper called `Utils.b`, which is unclear and out of step with the named `findRequiredView` call beside it. Every binding class should use the same readable, typed required-view lookup so the bindings are consistent, easier to follow and easier to maintain.

Today the answer sheet binding constructor fills `containerStatistics`, `tvTotalCount`, `tvSubCount`, `rvAnswerStatus` and `btnCommit` by calling `Utils.b` with the source view, the id, a "field '...'" description and the expected class. `viewSepLine`, in the middle of them, uses `findRequiredView` without any type, because the field is a plain View. The name `b` is unclear and mixes oddly with the descriptive name next to it. The arguments match Butter Knife's typed lookup `findRequiredViewAsType`, so I'll call that by name with the same arguments. `viewSepLine` stays on `findRequiredView`, since a plain View needs no cast.

I'm not adding a local wrapper or alias for `b`, because that would keep the unclear name in play. The same pattern appears in the interview question, area select, interview index, reward list, report and question bindings, so all of them need the same rename, and I still need to check the remaining `_ViewBinding` classes for any `Utils.b` calls. The ids, description strings and classes stay as they are, so a missing id or a wrong view type should still fail with the field named. A test should inflate each layout, bind it, and check that every field is non-null and of its declared type. It should also check that a missing view fails with a message that mentions the field.